When a booking session ends, it does not reliably show up in the consumption history screen. A finished session should appear there so users can see what they used. The booking test should also confirm this instead of stopping at the end of the session.

The booking test drives a full session today and stops once the connect button is shown again and the restart button is hidden. It never checks that the session is recorded anywhere. The history screen, ConsumeActivity, shows its entries in a RecyclerView with id listView. The adapter is probably filled asynchronously from a network or storage call, so the list can be empty or the adapter missing right after setup. Fixing this probably means changes in the history loading path or in how a finished session is recorded, and I still need to look at those files.

In the test, after the session ends, I build ConsumeActivity with Robolectric, set it up, and grab the RecyclerView. I use the existing waitFor helper until the adapter is non-null and holds exactly one item. A single session should give exactly one entry. Checking for one, not "at least one", also catches duplicate records.